The helper that checks whether a map app (Baidu, Tencent or Gaode) is installed has the unclear name `isInstallByread`. The same private helper is copied into several activities and adapters that launch navigation. It should get a name that plainly says what it answers, used the same way everywhere, so readers of the navigation code don't have to guess. Behaviour must not change.

In `SetAlwaysUseNavActivity`, the private `isInstallByread(String packageName)` calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true if that succeeds. Probably a catch for an unknown package returns false. The baidubtn, tengxunbtn and gaodebtn cases each guard their choice logic with it. The comment above the baidubtn case also names the method, so the text and the code have to change together. The name is unclear and says nothing about its job. `isInstalled` does. I am keeping this a pure rename and leaving the body and the logic around the call sites alone. Pulling the copies into one shared utility is tempting, because `LintingAdapter`, `MyCollectionActivity` and `ParkDetailActivity` each hold the same method. That would be a larger structural change, though, and the copies differ in how they get a context (`mContext` versus the activity itself).

Each copy is private to its class, so every class needs its own declaration and its own call sites renamed in the same pass. Otherwise the build breaks. Further files probably have copies too and need a search for the old name. The edge case stays the same: when the app is missing, the toast path runs and `mChoose`/`mAlwaysUseNav` stay as they are. A test only needs to pin down that an installed package returns true and a missing one returns false, and that the selection logic behaves the same as before.